Two tests in AddGameFragmentTest each set up their own stalled "upgrade/info" route on the back-end server. Each then repeats the same three checks at the end: the add screen finishes, only com.example.notes is stored, and "Notes" appears exactly once on the main grid. The copies have already drifted, since one route signals when it is asked and the other does not. This makes the tests harder to read and easy to get out of step. I want each piece written once and shared by both tests, with the same behaviour and the same checks as today.

Right now two tests each call server.route("upgrade/info", ...) with a lambda that waits on an answer latch and then returns backend.BackendServer.encrypt("{}"). The first test's lambda only awaits. The second one first counts down an asked latch, so it can tell when the request has arrived. Both tests then end with waitFor(() -> activity.isFinishing()), an assertEquals on labels(AppListStore.load(context)) against List.of("com.example.notes"), and a count of "Notes" texts in main's decor view that must be 1. The duplication is plain copy-paste, and the small difference in the route shows how such copies drift.

I'll pull the route into one static helper that takes the server, an asked latch and an answer latch. Inside, the lambda counts down asked, awaits answer, and returns the encrypted empty object. The first test has no use for asked. Rather than keep a second form of the helper without it, I'll pass new CountDownLatch(1). Counting down a latch nobody waits on changes nothing, so that test behaves exactly as before. One helper with a throwaway latch is simpler than an overload or a nullable parameter.

The closing checks become an instance helper taking the FindActivity and the MainActivity. It has to be an instance method because it reads the context field, and it declares InterruptedException, probably because waitFor can throw it. The order stays the same: wait for finishing, then check the store, then check the grid. In the first test, answer.countDown() still runs before the helper, so the add is released before the test waits for the screen to close. The finally blocks stay unchanged. They still count down answer and call backend.AddGameRoutes.register(server) to put the normal routes back. That matters, because a test that fails would otherwise leave the stalled route in place.

The tests themselves still pin the same behaviour. While the upgrade answer is held, a loading dialog shows and nothing is installed. Once it is released, the add completes exactly once, with a single stored entry and no duplicate tile on the grid. I only need to make sure both tests still compile with the imports the file already has, and that the short doc comments on the helpers describe what each latch does.